The day view in EventDayFragment crashes while sorting a day's events if any event's calendar info has no user index. Such events should sort as not belonging to the current user, so the day view still opens and orders everything as before.

The comparator in EventDayFragment orders events by end time first. When end times tie, it checks whether each event is the current user's by calling equals on getCalendarInfo().getUseridx() against UserInfoManager.inst().getMyUserIdx(). The existing comment states the assumption that both user indexes are non-null. When an event has no user index, calling equals on null throws a NullPointerException in the middle of the sort, and the fragment fails. I could flip the receiver and call equals on getMyUserIdx() instead, but that only moves the risk onto the current user's index. So I'll guard each event's index with a null check and treat null as "not mine".

Events that do have an index keep their current ordering: mine before others. A pair where both are null or both are foreign is judged equal on ownership and falls through to the rest of the comparator. A test should sort a list mixing null-index, own and foreign events with equal end times, then check that nothing throws and that own events come first.